The RecyclerView adapters still use the placeholder parameter names p0 and p1 in their overrides, so code like mDataSet[p1] is hard to read. Rename them to the framework's meaningful names across the adapters so the code reads clearly. Behaviour must not change.

In PromoNotAvailableAdapter, onCreateViewHolder takes p0 and p1. It inflates content_list_promo_not_available into p0 with attachToRoot false and wraps the view in a ViewHolder. p1 is never used. The names say nothing: p0 is the parent ViewGroup and p1 is the view type. I rename them to parent and viewType, which match RecyclerView.Adapter's own signature. The same goes for the sibling adapters, including onBindViewHolder where they have one, whose parameters become holder and position.

Kotlin overrides may rename parameters. The only effect is a possible warning about names that differ from the supertype, and using the supertype's names removes that too. Callers use the framework, never named arguments, so nothing outside these methods changes. Comments that mention p1 need updating, as in PostionLockeyAdapter. No new test is needed. Existing list-rendering behaviour should stay the same, and a compile check is enough.